The JSON mapper for the Empty request type is written against a parser and generator API whose calls are cryptic short names such as m(), B0(), C0(), h0() and h(). A reader cannot tell what each call does. The mappers in this package should be written against the Jackson core streaming API so they read clearly and match the library LoganSquare expects. Behaviour must stay the same: null for non-object input, and an empty object when serialized with start and end enabled.

Empty$$JsonObjectMapper now imports JsonGenerator, JsonParser and JsonToken from com.ixvonix.lib. Its parse method checks the current token with m(), advances with B0() and skips with C0(). It returns null when the first token is not START_OBJECT. Otherwise it loops until END_OBJECT, reading each name with h(), advancing, calling parseField and then skipping children. serialize calls h0() and h() to open and close the object, only when writeStartAndEndObject is true. The names are unclear, but the surrounding LoganSquare pattern and the sibling mappers make each one's role plain: m() is getCurrentToken, B0() is nextToken, C0() is skipChildren, h() on the parser is getCurrentName, h0() is writeStartObject, and h() on the generator is writeEndObject.

The same import swap and renaming is under way in AuthResultData, AuthResultDataValue and ResultData. So I switch the imports to com.fasterxml.jackson.core and replace each call one for one, changing no control flow. I won't add a wrapper or alias layer, because that would keep the unclear names alive. The other mappers use more calls (u0() to getValueAsInt, z0(null) to getValueAsString(null), m(String) to writeFieldName, m0 to writeString, M to writeNumber), but Empty needs none of these. Its parseField body should still get a look to confirm it uses nothing else from the old API. Other mappers in the package probably still reference com.ixvonix.lib and need the same treatment.

A test should check three things. Non-object input such as an array or scalar gives null. An object with unknown keys, including nested ones, parses to an Empty and consumes the whole object. Serializing with the flag true writes {}, and with the flag false writes nothing.